The forgot-password screen shows its validation and server errors through three helpers named only by a bare number, showError1, showError2 and showError3. Someone reading the step 2 or step 3 handlers cannot tell which error label a message lands in without jumping to the helper. Each one writes to the error text of one step of the three-step reset flow. The names should say which step's error they show, matching the step wording already used in the screen. The messages shown to the user and the conditions that trigger them should stay exactly as they are.

The activity runs a three-step reset: mobile number, then OTP, then new password. Each step has its own error label, errorText1, errorText2 and errorText3. Each label has a helper that null-checks it, sets the message and makes it visible. Step 1 reports a mobile number whose trimmed length is not 10. Step 2 reports an OTP that is not 6 characters, and also "Invalid server response" when the verify call succeeds without usable data. Step 3 reports a password shorter than 6, a confirm mismatch, and a missing resetToken, and that last case then calls goToStep1. The helpers work, but showError1/2/3 reads like an arbitrary sequence, not a step. The same tidy-up is happening elsewhere in the project, with names like xs, b and mockDay becoming customers, savedInstanceState and placeholderDay.

I'll rename the helpers to showStep1Error, showStep2Error and showStep3Error, so the name matches the step wording used by updateStepUi and goToStep1. I'm keeping three helpers and not folding them into one that takes a step number. A single helper would bring back the numeric argument that makes calls hard to read, and would need a lookup from step to label. Renaming in place keeps each body identical, including the null check on its label. I'll leave the errorText1/2/3 fields alone; they are view references, and renaming them is a separate decision.

The methods are private, so every caller is inside this activity, and I'll update all of them. I should still search the file for any leftover reference the compiler would catch anyway. Behavior must not move. A test should pin that an 11-digit mobile number shows "Enter a valid 10-digit mobile number" on the step 1 label. A 5-digit OTP should show its message on the step 2 label. Mismatched passwords should show "Passwords do not match" on the step 3 label. A missing token should still show "Session expired. Please request a new OTP." before returning to step 1.